Tabbed screens such as the activity square build their pages with an in-house tab builder and pager adapter. They are inconsistent: some import from `tabs`, some from `tab`, and they use different factory and add methods. These screens should use SmartTabLayout's own fragment pager item utilities instead, so they all build tabs the same way, with the same tab order and arguments.

Right now `ActivitySquareActivity` builds its pager with `TabPagerAdapter` over `TabBuilder.with(this)...build()`. It adds the square tab with `ActivityListFragment2` first and the subscribe tab with `ActivityListFragment` second. The other screens mix `TabBuilder.with`, `from` and `create`, use `add` in some places and `addTab` in others, and import the builder from either `tabs` or `tab`. The tab strip is already SmartTabLayout, so its `FragmentPagerItems` and `FragmentPagerItemAdapter` are the obvious common replacement. Keeping another wrapper around would only preserve the inconsistency.

Here the change is mechanical. The imports change, `TabPagerAdapter` becomes `FragmentPagerItemAdapter`, the `TabBuilder` entry point becomes `FragmentPagerItems.with(this)`, and `build()` becomes `create()`. The `add(titleRes, class, bundle)` calls keep their shape. Tab order matters because the comment ties `currentItem` to index 0 being square and 1 being subscribe, so I keep the order exactly. The same swap still needs doing in the screens that are not converted yet. A check should confirm each page gets its fragment class and arguments at the right index.